The date and time labels on the main screen keep refreshing every second, even after the activity has been destroyed. The self-reposting update keeps running on the main looper and writes into dead views. The clock should stop for good once the screen is destroyed.

Today the code in MainActivity creates a Handler on the main looper. It posts a Runnable after 10 ms, and each run sets tc_date and tc_time from the current Date, then reposts itself 1000 ms later. Nothing ever ends that chain. After onDestroy the runnable keeps firing, keeps the activity reachable, and keeps updating views that are no longer shown. The comment even says it runs "for as long as the handler keeps running".

The smallest fix is to check isDestroyed() at the top of run() and return without reposting, so the chain ends on the first tick after destruction. Removing callbacks in onDestroy would also work. But someHandler is a local final variable, so that would mean promoting it to a field and adding lifecycle code. The guard keeps the change in one place. A single tick can still be pending after destroy, but it does nothing.

I'll update the comment. StartTest should hold a reference to tc_time, destroy the activity through the controller, and clear the text. Then it should idle the main looper for a couple of seconds and assert the text stays empty.